The Robolectric business tests repeat themselves. BusinessRulesTest and TeamTest each keep their own private helper that logs in with given menus, opens Space ▸ customers and waits for the "Bo Tea Shop" row, and the two copies are identical. The tap pacing, which respects the app's 500 ms double-click guard, is also written separately in BusinessTesting and StoreTesting with slightly different thresholds. I want one shared way to open the customer screen and one shared way to click at a human pace, so that the suites behave the same and a future change only has to be made once.

BusinessRulesTest and TeamTest both extend BusinessTesting, and each declares a private customers(routes, menus) helper. Each builds the backend from CUSTOMERS plus whatever extra routes the caller passes, logs in as Ann with menu 38 plus the given menus, opens the customer screen through fromSpace(R.id.ll_customer, ...) and waits up to 5000 ms for "Bo Tea Shop". Because CUSTOMERS is a private constant in each test class, the helper prepends it itself, so callers pass fragments that start with a comma, or an empty string. That is why it was easiest to copy the helper instead of sharing it.

I'll move the helper into BusinessTesting as a protected method. The base class cannot see either subclass's CUSTOMERS, so the helper now takes the full route list and wraps it in brackets, and every caller passes CUSTOMERS itself. Calls that used "," + RENT_SETTING become CUSTOMERS + "," + RENT_SETTING, and the empty-string call in rowsFollowTheMenus becomes plain CUSTOMERS. I considered lifting CUSTOMERS into the base class. The two copies may not match, though; TeamTest's entry carries flags like applied, existsUnallocatedShootDemand and existsUnderReviewWorks, and some tests depend on those. Letting each class supply its own list keeps that freedom. The helper's doc comment should say the customer list comes first. It also needs the CustomerActivity import in BusinessTesting.

The tap pacing has the same problem. BusinessTesting keeps its own lastTap, sleeps until 520 ms have passed since the end of the last click, and then calls performClick. StoreTesting keeps a separate lastTap and uses waitFor until more than 510 ms have passed. Both work around the app dropping a click that comes within 500 ms of the previous one. I'll put a single clickAtPace in AppTesting, with a private static lastTap, a waitFor on the guard (up to 2000 ms, until more than 520 ms have passed), the click, and then a record of the time once the click returns. Counting from the end of the click matters because a click can take a while to run. Using waitFor instead of Thread.sleep keeps the main looper and background work moving during the wait, which the sleep did not.

BusinessTesting.tap keeps its own steps around the click. It still idles the looper for 20 ms so any pending layout pass runs, asserts the view is shown, enabled and has a nonzero size, and waits for the tap to settle afterwards. Only the click itself goes through the shared method. StoreTesting.tap becomes just a call to the shared method, and both lastTap fields go away. With one lastTap across AppTesting, taps from any helper are paced against each other. That is harmless and closer to how a person actually taps.

There are no new behaviours to test. The existing suites are the check: every test that used customers(...) should still reach the customer row, and sequences of taps in both store and business tests should still register every click, with none dropped by the app's guard. TeamTest's job69 through job72 and all of BusinessRulesTest should pass unchanged apart from the CUSTOMERS prefix.